ApplyRewriter still builds its argument pairs by calling the View constructor directly. The rest of the codebase now creates these pairs through one shared concrete pair type. Bring ApplyRewriter in line so it builds and binds rules exactly as before.

In ApplyRewriter there are two places that construct a pair before calling BindRule.MODULE$.bind. One is the leftMatcher branch, which looks up a Symbol by the literal's name in rules.get(). The other is the rightMatcher branch, which looks up an Expr by the terminal's name in rules.exprs(). Both pair the args' children with Values.box(0). For the literal branch the children are mapped with ToExprFunction, and for the terminal branch with TerminalToExprFunction, each using Idents.MODULE$.mapBuilder(). Elsewhere in the project, pairs are now created with z.bc while variables stay typed as View. That probably means z.bc is the concrete View implementation, and direct View construction is meant to go away. The name is unclear to me, but it is the one used consistently.

I will swap only the constructor at both sites and keep every argument unchanged. Since the name is fully qualified, no import changes are needed. Leaving View here would make this file the odd one out, and it may stop compiling if View's constructor is no longer available. A test should confirm that both matcher branches still bind the looked-up rule to a pair whose first element is the mapped children and whose second element is boxed zero.